The chat SDK interface exposes its badge-count and notification streams as an unclear `m_2` type, imported from `vf`. Callers can't tell what reactive type they are dealing with or which operators it supports. The interface should expose standard RxJava observables so that consumers can subscribe and compose with them in the usual way.

Right now `FenvaTroSdk` declares `getBadgeCountFlow()` and `getNotificationFlow()` as returning `m_2<Int>` and `m_2<ChatNotification>`. The implementation backs these with `a_2.Q()` and `c_2.Q()` subjects from `rg`. None of these names say what they are, so callers have to guess. The implementation hands back the subject itself, so every caller shares one stream. The badge stream should probably replay the latest count, and notifications should only reach current subscribers. That maps onto `BehaviorSubject` and `PublishSubject`, and both are RxJava `Observable`s.

I'm declaring the return types as `io.reactivex.Observable` rather than exposing the subject types. That keeps callers from pushing values into the streams. The implementation has to switch its imports and subject construction and update the overrides to match. Every subscriber to these methods still needs a look in case it relied on `m_2`-specific calls. A test should confirm that a late badge subscriber gets the last count, while a late notification subscriber gets nothing already emitted.